The download list adapter has fallen out of step with the rest of the app's utilities. It still imports the task runner from its old package, and it still resolves display text and file-name fragments through the older encoded-constants class. Elsewhere, other screens have already moved to the shared task-runner location and the common string-lookup helper. The adapter should use those same shared pieces, so the project builds and stays consistent. Every label, status message, path suffix and intent key it shows or uses must stay exactly as it is today.

The adapter binds download rows and handles deletion. It depends on two helpers that are now out of step with the rest of the codebase. It imports TaskRunner from com.evnenex.dol.core.task. It also calls EncodedStringConstants in two forms. The first is the static decrypt(byte[], byte[]), used for the title suffix stripped in the bind method, the pieces that build info.name, the path suffixes checked during deletion, and the key for the DownloadService intent extra. The second is getInstance().getString(int), used for the row title and for the status and speed texts chosen by download status and type, plus the empty-state hint.

Other classes are settling on one layout. MovieManager now imports TaskRunner from com.evnenex.dol.core.common. ChoiceDialog now gets its text from StringResolver.getInstance(). EventReporter already decodes through StringResolver, while it reads plain encoded fields such as encodedString065 from EncodedStringConstants. So EncodedStringConstants looks to be turning into a holder of values, and StringResolver into the lookup entry point. If that holds, the adapter's calls to EncodedStringConstants.decrypt and getInstance() probably stop resolving. The old core.task import does too, if TaskRunner has moved.

I'll change the import to core.common.TaskRunner, import StringResolver in place of EncodedStringConstants, and point every decrypt and getInstance().getString call at StringResolver. I keep the same arguments: the same byte-array pairs and the same indices (18, 293, 481, 748, 752, 557, 771). I thought about sending the lookups through ResourceUtil or Android string resources, since the adapter already uses ResourceUtil.getColor. That would mean building new resource entries and could change the text users see, which is out of scope. A one-to-one retarget keeps behaviour the same and matches what the other files are doing.

One thing needs checking before I rely on it. Elsewhere the static call on StringResolver is named decode, and ChoiceDialog calls getText on the instance. I have to confirm that StringResolver really has a static decrypt(byte[], byte[]) returning String and an instance getString(int). If only decode and getText exist, I'll have to pick the equivalent methods, not assume the names carry over. The byte arrays passed here are all empty literals. I leave them as they are, since I'm not changing what they resolve to. Also, if the core.common TaskRunner has a different API from the old one, this file's uses of it need a look too.

I'm careful about the edge cases. The deletion path builds file paths by concatenating these suffixes and checks exists() before deleting directories. A resolver that returned something different would quietly delete the wrong thing or miss files. The intent extra key must match whatever DownloadService reads, and the service probably resolves the same key through its own call, which should move in step. The status branches depend on downStatus values 1, 111, 300, 500, 16 and 700 and on types 0, 4, 5 and 7. None of that logic changes, only where the strings come from. The check on error_Analytical_Info containing a resolved fragment also has to keep matching.

For testing, a build must compile with no references left to the old package or to EncodedStringConstants methods in this file. An adapter test should bind rows in each status and type branch and check that the text equals what StringResolver.getInstance().getString returns for the same index. A deletion test with a fake download record should confirm that the paths built and the intent extra key match what the old helper produced. That pins down that moving to the shared helper changes no strings.